The card list presenter still describes its request as a user's list fetched one page at a time, with parameters `userId` and `pageNo`. The request actually identifies a member and a channel type. The names and docs should say that, so callers pass the right values and the presenters read consistently.

Right now `CardListImple.cardList(userId, pageNo)` calls `onRequestStart`, passes both strings unchanged to the speed API service's `cardList`, and subscribes on io with results observed on the main thread. The names and the class doc call this a paged list for a user. The values it really carries are a member id and a channel type. A caller reading "pageNo" could pass a page index where a channel type belongs. This is a naming problem, not a logic problem, so I'm only renaming the parameters and rewriting the doc. The argument order and threading stay as they are.

`CardListPresenter` has to change in the same way so the interface and the implementation match. The sibling presenters (balance, delete, bind area, area code, tips) move from phone, area name and bank key to member id, area code, channel type and provider terms at the same time, so the vocabulary stays uniform. Call sites should still get a look to confirm they already pass a member id and a channel type in that order. A test should confirm that `cardList` forwards both strings to the service unchanged and in the same positions.